Several local names in the appointment and prescription screens are confusing. Examples are a doctor variable called doctorBean2, pinyin names like riqi for time data, and a URL string named path. The code should read clearly without any change in behaviour, so that later maintainers don't misread it.

In the doctor list click handler, the doctor returned by activity.getCurrentDoctor() is stored as doctorBean2. It sits right beside doctorBean, the doctor that was tapped, so the toggle condition is hard to follow. The condition clears the selection when the docids match and otherwise replaces it. Renaming the variable to currentDoctor says which one is which. The condition, the null check and both branches stay exactly as they are. In the JSONException catch, a temporary message variable only feeds showToast, so I can pass the "加载失败" literal straight in. That variable also shadows nothing useful in the surrounding branch, where message is read from data.

The renames elsewhere follow the same idea. riqi becomes timeStr, and the sb-derived path in SubmitPaiFangActivity becomes urls because it holds URLs. Parameters named uri that are really file paths become path. The misnamed static launcher in ServiceFamousDetailActivity becomes startServiceFamousDetailActivity, so every caller of that method probably needs updating. Nothing here should change runtime behaviour. A check should confirm that tapping the selected doctor still deselects it and that the error toast text is unchanged.